The user music list fragment picks its behavior with the bare numbers 1 and 2. It uses them to choose what data to load, to set the default list type, and to decide which playback source to record. The adapter already defines named constants for these two list kinds. Because the fragment doesn't use them, the two classes can silently drift apart. The fragment should use the adapter's named list types so both agree on one definition.

Right now `UserMLFragment` reads "type" from its arguments with a default of 1. It switches on 1 and 2 in `loadListData` to call `loadData` or `loadMyData`. In `togglePlay` it maps type 1 to `ElbevikCache.musicFromType` 3 and type 2 to 2. `ExternalMusicListAdapter` already declares `TYPE_MY_COLLECT` as 0x1 and `TYPE_MY_PUBLISH` as 0x2. It also receives this same type, yet the fragment ignores those names. I'll replace the literals in the fragment with the adapter's constants, and in the adapter I'll have `onBindViewHolder` compare against its own constants too. Then the comment warning that the constants aren't what binding checks can go. Any caller passing 1 or 2 directly should probably also be checked.

Behavior doesn't change, because the values are identical. A type outside 1 and 2 still loads nothing. The `musicFromType` values 3 and 2 are a separate numbering that stays as literals; I'm not inventing names for them here. A test should pin down that the default type is the collect type and that it triggers `loadData`. It should also check that the publish type triggers `loadMyData`, and that `togglePlay` sets 3 and 2 respectively.